Today the device is registered with the backends for push only when the push service hands the app a new token. An install that already has a token, or that never gets a fresh-token callback, may never become reachable in-house. Starting the app should register the device using the install's current push token, so every install can receive pushes.

The current test in PushTest drives registration by building MyFirebaseMessagingService with an ACTION_NEW_TOKEN intent that carries the token "fcm-1". It then waits for the HEPushRegistrar log "device reachable in-house". This means the new-token callback is what triggers registration. The app launch alone does not, and the test's first call, deliver(), is the launch itself, with nothing to show. My plan is to have the app start fetch the install's token from the push service and register it with the backends. That way reachability does not depend on the token-refresh event happening at all. The refresh path can probably stay as it is, as a second trigger, but I still need to check whether it duplicates the start-up registration.

The test should show that a plain start reaches the main screen and registers, with no service intent and no FirebaseMessagingService import. I will rename it theStartRegistersTheDeviceWithTheBackends and use StartExample.startToMainScreen(), keeping the same wait on the registrar log. The test-side fake of the push service probably needs to supply a token when the start asks for one. That fake is where I need to look next.